The off-grade details model and its related contracts and API interfaces declare request return types through an unclear short type name imported from `io.a`. That type cannot be understood at a glance. These signatures should use RxJava's `io.reactivex.Observable` so the code reads plainly and matches the library callers actually use.

Right now `OwnerOffGradeDetailsModel.fetchDetail` returns `ab<BaseResponse<OwnerOffGradeDetailsEntity>>` from `io.a.ab`. It simply passes on whatever `ApiServiceHolder.getApiService().getOwnerOffGradeDetails(AccountPrefs.getToken(), pid, checkId)` returns. The name `ab` is unclear, and the same type appears across many contracts and Retrofit interfaces in several modules. Changing this one model on its own will not compile. Its `Model` interface in `OwnerOffGradeDetailsContract` has to change as well, and so does the API method it delegates to. The sibling models in the inspector and head-inspector modules, `HouseInspectorApi`, and other contracts such as `SupCheckListContract` and `MasterSelfDetailsContract` need the same switch to `io.reactivex.Observable`.

I'm swapping the type directly rather than adding an adapter or a wrapper type. The call is still a plain pass-through, and the token is still read from `AccountPrefs` on each call. Behaviour should stay the same as long as `ab` really is the RxJava `Observable`. I'll confirm that through the Retrofit call adapter setup and the presenters that subscribe. A compile check across every module is the main test. A presenter test that subscribes to `fetchDetail` and receives the response would confirm the streaming still works.